The EGL setup helper treats some failures as success. When eglChooseConfig returns true but finds no matching config, setup continues with a null config instead of failing. Surface creation only checks for null, so an EGL_NO_SURFACE result is passed back as a valid surface. When config selection or context creation fails, the display that was already initialized is left open. Each of these failures should be reported as a failure, and the display should be cleaned up when setup stops partway.

Right now the config step only looks at the boolean that eglChooseConfig returns. EGL can return true with zero matching configs, which leaves numsEGLConfig[0] at 0 and eglConfigs[0] at null. The code then logs success and moves on with a null config, and the real failure shows up later somewhere harder to trace. The two surface helpers have a similar gap. eglCreateWindowSurface and eglCreatePbufferSurface report failure by returning EGL14.EGL_NO_SURFACE, not null, so the null checks in both helpers let a bad surface through.

I'll widen the failure condition in the config step so a zero count or a null first entry counts as failure. That reuses the existing logging and the return-false path. A zero count probably leaves eglGetError at EGL_SUCCESS, so the message there may read as the default "UN_KNOW", which is fine. In the two surface helpers I'll compare against EGL_NO_SURFACE as well as null and return null as they already do. Neither helper creates anything that needs cleanup on that path.

On the two early-exit paths in init, config failure and context creation failure, the display is already initialized. I'll call EGL14.eglTerminate(eglDisplay) before returning false. I still need to check whether the class keeps eglDisplay in a field that a later release() also terminates. Terminating twice is harmless in EGL, but a stale field could mislead callers. A test should cover three things: a config request that no device can satisfy makes init return false, the display is terminated on that path, and an invalid window surface makes the helper return null.